The name-completion search order dialog has two problems. When name completion is stored as disabled, the dialog should open with its controls already greyed out, but that initial state is not applied reliably. Also, if the last entry of the selected books list is highlighted and another book is added, it is no longer last, yet the Down button stays disabled and the user cannot move it down.

Right now buildUI attaches the DisableNameCompletion item listener and then calls cbDisableNameCompletion.setSelected with the stored isDisabledNameCompletion value, all before toggleSizeSaving and before buildUI returns. The listener greys out the controls, but this happens while the dialog is still being set up, so the state is probably overridden before the dialog is usable. I'll read the stored option and call setSelected in the constructor instead, after buildUI and before pack(), so it runs once the UI is fully built. The listener stays attached in buildUI, so the existing comment that it is attached before setSelected is still true. A fresh box that gets setSelected(false) fires no event, so the enabled case is unchanged.

For adding a book, after modelSelected.addItem I'll read listSelectedBooks.getSelectedIndex(). If it is at least 0, I'll set btnDown enabled exactly when that index is not modelSelected.getSize() - 1. If nothing is selected, the button is left alone. A test should open the dialog with the option stored as disabled and check that the controls are disabled. It should also select the last selected book, add another one, and check that Down becomes enabled.